The click listener that toggles the terms-and-conditions acceptance checkbox on the payment consent modal wraps its null-check arguments in redundant `(Object)` casts. This is noise. The same cleanup is happening in other listeners and observers, and this one should match.

Right now `PaymentConsentClickListener` looks up `tncAcceptanceCheckboxView` twice through `requireView().findViewById`. It passes each result to `Intrinsics.checkNotNullExpressionValue` with an explicit `(Object)` cast, then sets the first checkbox's checked state to the inverse of the second's. Both calls stay inside a try with `CallbackCore.i` in the finally block. The cast does nothing: a `CheckBox` already widens to `Object`, so it only adds clutter. Observers like `CvpAlphaObserver` and `TransactionFooterObserver` are getting the same cleanup.

I'm dropping only the two casts. Overload resolution and behaviour stay the same, and a null lookup still fails the check with the same message string. The double lookup is odd, but I'll leave it alone because it is a separate change. No new test is needed. Any coverage of the toggle, such as a click flipping checked to unchecked and back, should still pass.